Many classes still route their argument checks and equality comparisons through `v40.l_2`, a helper whose name is unclear and says nothing about its purpose. Examples are `IRLSuggestedEventGroup` and its sibling `IRLSuggestedEventUser`, the calendar list items, `SeenStatus`, DAOs and small utility functions. These call sites should use the standard Kotlin runtime intrinsics class, so readers can see what they rely on. Equality, hashing and parcelling must not change.

In `IRLSuggestedEventGroup`, `l_2.k` runs on the `suggestedEventId` constructor argument, on the `out` parcel in `writeToParcel`, and on the incoming parcel in `ParcelCreator.createFromParcel`. Each call passes the parameter's name as a string, so it looks like an argument check. In `equals`, `l_2.f` compares the two `suggestedEventId` values, and `groupId` is compared only if they match. Nothing about the dependency is wrong at runtime. The trouble is that `v40.l_2` tells a reader nothing, and the same pattern is spread across many files.

The call sites already use the method names `k` and `f`, and `kotlin.jvm.internal.Intrinsics` is the class the rest of the project should depend on. So I'm switching the import to `Intrinsics` and keeping every call the same, with the same arguments and the same parameter-name strings. I'm not rewriting the checks as `Objects.equals` or explicit null tests. Keeping the calls exactly as they are means only the dependency changes. I still need to confirm that `Intrinsics` in our build exposes `k` and `f` with matching signatures.

Files that used the fully qualified `v40.l_2` name get the fully qualified `Intrinsics` name, and files with the import get the import. Once all call sites are moved, I'll search the project for any remaining `v40.l_2` references.

Tests should pin down the behaviour that must not change:
- `IRLSuggestedEventGroup` instances are equal only when both `suggestedEventId` and `groupId` match.
- Hash codes agree for equal instances.
- A parcel round trip, writing the string then the long, rebuilds an equal object.